EvidenceUploadActivity no longer fits the shared camera and view-model APIs it uses, so it needs to be brought back in line with them. The camera permission setup, the camera view's render model and the way listener events reach the view model all have to follow the current shape of those APIs. The screen should behave as it does today: the camera starts once permission is granted, and a denial shows a toast and closes the screen.

Right now the activity registers permission handlers through an explicit callback parameter (callback.granted, callback.denied). It builds the camera RenderModel with fields like title, instructions, subInstruction, infoButtonTitle, submitButtonTitle, singleButtonTitle, singleButtonColorSpec and mode, and it feeds events into vm::sendEvent. Those shapes no longer match the shared APIs, which is probably why this screen is out of step. The permission block can use a receiver lambda, calling granted and denied directly. The grant path still starts binding.camera, and the deny path still toasts PermissionsR.string.permission_dialog_content_camera and finishes. The events subscription moves to vm::processInput and keeps logging errors through inputLogger.

The render model needs care, because it is easy to mislabel the buttons. The existing code passes text_retake to submitButtonTitle and text_submit to singleButtonTitle. In the new shape, retake goes to retakeButtonText and submit goes to submitButtonText with BrandPrimaryRegular as submitButtonColor. The intent's "body" instructions go to cameraInstruction, captureInstructions is null, and captureMode is SingleShot(null). Title, subInstruction and infoButtonTitle were all null before, so dropping them changes nothing visible, though I should still check the new RenderModel defaults for anything it now shows. Callers of other shared components, such as the VaccineHub image model, shift alongside this. A test should pin down three things: permission grant starts the camera, denial finishes the activity, and the retake and submit labels land on the right buttons.